The "my posts" screen has three rough edges. The "我要发布" (publish) button in the top bar is always hidden, even on the tab where the user should be able to start a new post. When loading the list fails with an exception, nothing is shown to the user. And deleting a post can remove the wrong row if the list changes before the server answers. The button should appear on that tab, failures should be reported, and deletes should remove exactly the chosen post.

In initTopbar the right text view is hard-coded to View.INVISIBLE, although its text is set to "我要发布". It should follow the current tab: visible when sel == 1, invisible otherwise. I'm inferring that sel is already set before initTopbar runs. That needs a check, because if sel is assigned later the button would keep its default state. In the list request's catch block the exception is only printed. I'll add a Toast saying the request failed so the user isn't left looking at a blank list.

The delete path is the real bug. RequestScData captures position and indexes temp_list by it twice: once through get(position) inside the background network task, and once through remove(position) when the reply comes back. If the list is refreshed or changed between dialog open and reply, the index can point at a different post. That post's infoId goes to the server, or the wrong row is dropped locally, or the call throws an index error. I'll look up the Map once when the request starts. Then I'll pass its infoId and call remove(item) by object, which uses List.remove(Object) and drops that same entry only if it is still present. I'm keeping position as the parameter so callers don't change. A test should change temp_list while a delete is in flight and check that the deleted row is the one that was chosen, and that nothing crashes.